The app's image loading still uses the old Glide `crossFade()` call. That call no longer exists on the request builder in the current Glide API, so these screens and adapters fail to compile. Image loads should keep their cross-fade animation and build cleanly against the newer Glide.

Right now `AdDialog` compresses the bitmap to PNG bytes and hands them to Glide with `.crossFade()` before `into(adImg)`. The same pattern shows up in several adapters and activities, sometimes chained with `diskCacheStrategy(DiskCacheStrategy.ALL)`. Glide's newer request builder probably dropped `crossFade()` and moved transitions to `transition(...)`, which is why these call sites break. I want to keep the fade visually identical, so I'll use `transition(DrawableTransitionOptions.withCrossFade())` with the default duration. I won't drop the animation and I won't rewrite the loading approach.

Each file needs the `DrawableTransitionOptions` import. Where `diskCacheStrategy` follows in the chain, I'll keep that ordering and check that it still resolves on the returned builder. Other call sites, and things like `placeholder` or `asBitmap` chains, still need a look, because withCrossFade only fits drawable requests. A compile of the whole module is the real check. A quick manual look at the ad dialog image fading in is enough beyond that.